The ViewModel factories, PromptUseViewModelFactory among them, are written against the project's own scope and parameter types instead of Koin's. They should plug directly into Koin's scope and definition parameters, so Koin can resolve these ViewModels and pass a caller-supplied Bundle to each one.

PromptUseViewModelFactory implements Function2 over the project's own Scope and ParametersHolder types. It reads the Bundle with p2.get(Bundle::class) and pulls Application and AiSearchApi through a three-argument p1.get(null, null, ...). Those types are not what Koin hands to a definition, so the factory cannot serve as a Koin definition. I'll import Koin's Scope and alias org.koin.core.parameter.DefinitionParameters as ParametersHolder. That keeps the Function2 signature and parameter names the same, so only the imports and call sites move. Scope lookups become p1.get(Application::class) and p1.get(AiSearchApi::class), which rely on Koin's defaults for qualifier and parameters.

The Bundle is read with getOrNull and then cast with "as Bundle". The comment says the cast throws if no Bundle was passed, and that must stay true; a missing Bundle should fail loudly. The sibling creators need the same treatment: the AiShow, AiTool, HomeAiSearch, Test, ExHome, PromptCategory and PromptSetList factories. I'll probably need to look for other users of the old types too. A test should resolve PromptUseViewModel with a Bundle parameter and check that it receives that exact Bundle. It should also check that resolving without a Bundle throws, and that Application and AiSearchApi come from the scope.